The agent app has a profile screen host, but agents still cannot edit their profile details (including the picture) or change their password from inside the app. Both actions need server calls. Agents should be able to save their profile and set a new password.

The ApiInterface already has form-encoded endpoints such as setTnCStatus on api/agent/editConfiguration, but nothing for editing agent info or changing the password. The edit-profile screen has to send text fields and possibly a new picture. So I declare editAgentInfo as a multipart POST to api/agent/editInfo that takes a PartMap of RequestBody, not a FieldMap like its neighbours. Its reply needs the saved profile back, so it returns EditProfileResponse, which wraps the profile Data on top of CommonResponse. That response class has to be imported here.

The password change only sends plain strings, so changePassword stays form-encoded with a FieldMap on api/agent/changePassword. It returns AgentProfileDetails, and I should check that this type is already imported in the interface. Tests should pin down that each call hits the right path. They should also confirm that the edit request is multipart, so the image part reaches the server.